Slide no longer builds against the current names of the helpers it relies on. The byte utilities, the styled path, the image pixel access and the canvas have all renamed their members. The pen/brush accessors on the path model are now swapped, so the setter that takes a brush is called setPen, and the canvas exposes its matrix under a different name. Slide should compile and behave exactly as before: the same empty-data copies, the same image loading from files and streams, the same background fill and alpha erase, and the same inverse scaling.

Slide calls several helpers that have been renamed. It calls ByteWriter.emptyArray() and ByteWriter.readAll(stream). It calls path.setBrush(brush) on a StyledPath built from the image rectangle, image.getPixels(false, false).toArray() for the mask, and canvas.getTransform()/setTransform() when undoing the scale. Related classes now use different names. StyledContainer overrides setPen with a Brush2 argument that writes the "Brush" entry, and its setBrush takes a Pen2. MetafileRecorder now strokes points through setBrush(new Pen2(...)) and builds paths with StyledPath.fromPoints. Container code now reads and writes its matrix through getMatrix/setMatrix. So Slide's calls either no longer resolve or would land on the wrong slot.

I want the meaning of each call kept and the name updated. The fill brush goes through setPen, because that is now the setter that takes a Brush2. Keeping setBrush would probably not even type-check, since that setter now expects a Pen2. Raw image bytes come from extractPixelData(false, false).getPixels(). The byte helpers become EMPTY_BYTES and readAllBytes. The canvas matrix goes through getMatrix/setMatrix, and the null check that creates a fresh Matrix2 before scaling by 1/scale stays as it is. The alpha-erase loop is untouched: it starts at index 3, with the mask advancing 3 bytes per pixel and the output 4. I am not wrapping the old names in adapters, because the other files have moved over outright.

Tests should pin down the following:
- copyWithEmptyData yields zero-length image data and a null hyperlink.
- Loading from a path and from a stream returns the same bytes as the source.
- The rendered fill still uses the supplied brush.
- A canvas with no matrix ends up with one scaled by the inverse factor.

Other callers of the old ByteWriter and canvas names still need a look.